Several fragments attach divider decorations to their RecyclerViews by passing a bare 0 or 1 as the orientation argument, for example in the home recommend, guess-like and praise lists. A reader cannot tell which number means horizontal and which means vertical without opening the decoration classes, and the numbers are easy to mix up when the code is copied. The orientation passed to these decorations should be written so that it says what it means, with no change to how any list looks.

Right now `DividerItemDecoration` and `MyItemDecoration` are built with a literal orientation: 0 for the horizontal strips, such as the agent list spaced by an 8dp white gap, and 1 for the vertical guess-like and praise lists with a one-pixel `grid_divider` line. The same thing happens in `CollectionFragment`, `EvalutationSeeThemeFragment` and the four operation lists in `HomeFragment`. Each of those horizontal lists sets its layout manager with `RecyclerView.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL` a line or two earlier, so the named constant and the bare number sit right next to each other.

I'll pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` at every call site. These are 0 and 1, so nothing changes at runtime. I could add orientation constants to the decoration classes, but that creates a second vocabulary for a value the layout managers already name. It also leaves callers free to pass numbers the classes treat differently. Reusing the layout-manager constants makes each decoration read the same as the layout manager it belongs to.

One thing still needs a look: how the two decoration classes read their orientation argument. If they compare it against the same constants, or treat 0 as horizontal and 1 as vertical, the swap is exact. If either one only checks for a single value, the other value falls into its fallback branch. That branch was already taken before this work, so it stays as it is. I'll change every such call site in the other fragments at the same time, so no bare numbers are left behind. Nothing should look different, so the check is that these lists show the same gaps and lines as before. A small unit test could also pin down that the constants still equal what the decoration classes expect.